The activity_history view binding, like its sibling binding classes, implements an interface called a_2 and looks up its toolbar through b_2.a. Both names are unclear and nonstandard. It should use the standard AndroidX view-binding interface and child lookup helper, so it matches the rest of the project and readers can follow it.

Today ActivityHistoryBinding implements o6.a_2 and, inside bind, finds the required toolbar with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names say nothing about intent. The same pattern appears across the other generated-style bindings, such as the payment, games, month and data-transfer ones. I don't want to rename or wrap the o6 types locally. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already express exactly this contract, so I'll switch the import, the implements clause and the lookup call. The labelled-block error flow stays as it is.

This only works if the AndroidX viewbinding artifact is on this module's classpath. That still needs a look, as does whether anything else depends on the o6 types. The other binding classes get the same treatment. One of them also needs R.ViewIds references corrected to R.id. A test should inflate activity_history and check that bind succeeds with the toolbar present and throws naming toolbar when it is absent.